Rotating the screen while a check or format is running on the tools screen breaks things. Once the device is turned, the screen loses track of the pending filesystem and label. It no longer tells the calling screen to rescan, and it can crash when new log output arrives. The operation's result should survive rotation, and the caller should still refresh the mounts.

Today onSaveInstanceState saves only label, fs and the output text. So after a rotation, newfs and newlabel come back at their defaults. The result the activity set before rotating is probably lost with the old instance. When the task later finishes, the new instance has no idea what filesystem or label was chosen, and the Mounter caller never rescans. I'll save newfs and newlabel alongside the others and restore them in the else branch of onCreate. If newfs is nonzero, a check or format was under way, so I call setResult(RESULT_OK, intent) again. I'm assuming intent is set up earlier in onCreate, which still needs a look. I'm using that nonzero test rather than adding a separate flag because newfs already signals the operation.

The second problem is onProgressUpdate. The retained TaskFragment can deliver output before the recreated TextView has been laid out, so output.getLayout() returns null and the scroll math crashes. In that case I still append the text and just skip the scroll. A test should rotate during a format and check two things: a result of RESULT_OK comes back, and progress updates arriving right after rotation do not crash.